The logged-in session (user id, token, user object), the default address and the cached home tabs and banners are split between two stores, UserPrefs and AddressStore. We want all of this in one place so every request, login and logout read and write the same state.

Right now, when `IndexDataRequest.parseJson` sees a "result" array, it hands the whole response JSON to `UserPrefs.saveHomeTabs`. `HomeRequests` reads that string back later, and it passes null to clear it when it falls back to the hard-coded tabs. Banners, the user object in `RankUserRequest` and `UserInfoUpdateRequest`, and login and logout in `MyApplication` also go through `UserPrefs`. The default address already goes through `AddressStore`. Having two stores for one kind of state invites drift, so I am folding everything into a single `AddressStore` under the config package. That store will hold session, address and cached pages in one preferences file.

The change here is only the import and the one call, because the method names and the string argument stay the same. Every other `UserPrefs` caller has to move at the same time. The address callback switches from `save` to `saveDefault`. Whether the new preferences file and keys match what `UserPrefs` used still needs a look, because a mismatch would drop cached tabs or log users out after an upgrade. A test should pin two things: a response with a "result" array makes `getHomeTabs` return the full JSON string, and a response without one leaves the stored value alone.